Several Retrofit method and parameter names in the event service interface are misleading, and the helper class carries the same names. One method is named after its response type, AnaSayfaResponse, and is capitalised like a class. The "etkinlik-detay-gosterildi" call is called etkinlikResponse. The mail-kontrol and listeme-ekle-cikar calls use a parameter named mesaj for the mail address and for the "ayar" path segment. The goal is names that say what each endpoint does or carries, so callers stop misreading them. Behaviour must not change.

The service interface names the "ana-sayfa" call AnaSayfaResponse, the same as its return type, so call sites read like a constructor. The detail-shown call is the generic etkinlikResponse. On the interface, the "ayar" path segment of listeme-ekle-cikar is bound to a parameter called mesaj, and in mailKontrol mesaj is bound to the "mail" query. In RetrofitHelper, etkinlikDetayGosterildi calls etkinlikResponse, and listemeEkleCikar forwards its own mesaj argument into the ayar slot. I rename the methods after their endpoints: anaSayfa and etkinlikDetayGosterildi. I rename the listeme "ayar" value to hatirlatmaAyari, my reading of what that setting holds. I rename the mailKontrol parameter to mail and drop the doc comment that only existed to explain the old name.

Retrofit builds requests from the @POST, @Path and @Query annotations, not from Java names, so keeping every annotation and argument order exactly as it is keeps the requests identical. Parameter renames affect no caller. The method renames break every call site, so MainActivity, the Kesfet, Listem and Onerilen fragments, and the two instrumentation tests all move to anaSayfa. I still need to search the rest of the project for any other callers. The Javadoc on listemeEkleCikar in the helper still says null Integers throw NullPointerException on unboxing, and that stays true. The existing tests that call anaSayfa through execute() act as the check: with only the call renamed, they should compile and pass. A request-level test could also confirm that listeme-ekle-cikar/42/1/0 is still produced.